The text-field renderer and the app.ui2 restart lambdas need to draw a text field's label transition. They pass raw arguments: packed colour longs, a composer, change flags, and content-colour and content callbacks that take the composer. CheckoutUtils only offers the composable TextFieldTransition, which takes Color values and plain lambdas, so these callers cannot use it. A composer-passing entry point on CheckoutUtils is wanted so that focused, unfocused and empty fields render correctly through it.

Right now CheckoutUtils has TextFieldTransition. It works out labelProgress, labelTextStyleColor, labelContentColor and placeholderOpacity and hands them to its content lambda. It takes Color values and a contentColor lambda over the input state. Callers like TextFieldRenderer and the restart lambdas in app.ui2 only have longs for the colours, an arity-3 contentColor callback that also wants the composer and changed flags, and a content callback that expects a fifth composer argument. I don't want to copy the transition logic into each caller. Instead I'll add a thin member, drawTextField, that wraps the longs in Color. It adapts contentColor by calling it with the state, composer and changed and casting the result to Color. It delegates to TextFieldTransition, whose content lambda forwards the four transition values plus the composer to content, so there is one source of truth.

This needs the Composer import. The tests should pin down two cases. A focused field with no label should give content progress 1f, the focused colour, the focused content colour and opacity 1f. An unfocused empty field without a label should give progress 0f, the unfocused colour and opacity 1f, through CheckoutUtils.viewInstance.